The network-state check in getNetworkState keeps the Wi-Fi lookup in a variable called mMobileNetworkInfo. The Javadoc even has to warn readers about the misleading name. Please clean this up so the variable name matches what it holds and the comment no longer needs the caveat. The behaviour must stay exactly the same.

Right now getNetworkState asks the ConnectivityManager for TYPE_WIFI info and stores it in mMobileNetworkInfo. If that info is non-null, available and connected, it returns NETWORN_WIFI. Otherwise it reuses the same variable for the TYPE_MOBILE lookup, returning NETWORN_MOBILE on the same three conditions, and NETWORN_NONE if those fail. The name is wrong for the first use. The "m" prefix also suggests a field, but this is a local. I'm renaming it to a neutral networkInfo. One variable can still be reused for both lookups, which keeps the method's shape. I considered splitting it into separate wifiInfo and mobileInfo locals, but the neutral name already makes the code read correctly and is the smaller edit.

I'll drop the sentence in the Javadoc that apologises for the name. The rest of that comment stays: Wi-Fi is checked first, and a type with no info counts as down. Nothing else in the logic changes, including the NETWORN_ constant spellings. A test with mocked ConnectivityManager and NetworkInfo should confirm three things. Wi-Fi wins when both are connected. Null or disconnected Wi-Fi falls through to mobile. Both being absent yields NETWORN_NONE.